In the log-service interception for onEventV3, the event parameters live in a variable called `obj`. That name says nothing about what the variable holds, which makes the app_entrance injection harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

When the method is onEventV3, the interception in AppLogServiceDepend takes args[1] into a local called `obj`. It checks that `obj` is a non-null JSONObject, casts it to `params`, and puts "app_entrance" from DecorateStyle.getStyle() into it. The code right above says args[1] holds the event's params, but the variable name doesn't reflect that. Renaming it to `eventParams` makes the null and instanceof check and the cast read naturally. The same kind of cleanup is happening around the codebase: trackImpression and onImpression now take `event` instead of `str`, and the pause hook uses `state` instead of `obj`.

This is purely a rename, so the args index, the null and instanceof check, the cast, and the keys written all stay the same. The redundant null check next to instanceof could probably be dropped, but I'm leaving it alone so the control flow stays identical. No new test is needed. The existing behaviour, where app_entrance is added and a project_id the caller already set is kept, should still pass unchanged.